The API methods and the response mappers use a custom `network.ApiResult` wrapper for HTTP results. Callers such as the medical document types list should use Retrofit's standard `Response` type instead. One response type throughout makes the network layer easier to understand and keep consistent.

In this fragment, the medical document types request is typed as an `o_2` of `ApiResult<List<MedicalDocumentTypeResponse>>`. That request goes through `AuthGuard.guard` and a `ListMapperFunction`. The sibling presenters and activities use the same pattern for booking offices, booking days, lock and reselect calls, and recipes. The response mappers read `info`, `body` and `data` from `ApiResult`. The Retrofit equivalents are `raw()`, `errorBody()` and `body()`. Once the API interface returns `Response`, this local variable has to change its generic type and import to match. Nothing else here depends on `ApiResult`.

I am doing this as one sweep rather than with an adapter that converts `Response` into `ApiResult`. An adapter would keep two parallel types in place. The mappers already branch on a 401 code and fall back to `ErrorEntity.Unknown` when the body is null, so they map directly onto Retrofit's accessors. The API interface declarations also need to change, and I still need to check for any remaining `ApiResult` imports. A test should confirm that a 401 body is still parsed from the error body and that a null success body still throws `ErrorEntity.Unknown`.